Setting a small trace file size limit, such as Trace.MaxSize=1000, smaller than the header written at the top of every trace file, stops tracing from being enabled. Tracing should still start and write its header, whatever the configured maximum size.

Today `open` writes the prolog through `writeTraceLine`. Both forms of `writeTraceLine` check `curFileSize + lineLen` against `MAXFILESIZE` and call `nextTraceFile(false)` when the line would not fit. Rotation opens the next slot, and that writes the prolog again. When the prolog alone is larger than `MAXFILESIZE`, the prolog can never fit, so rotation probably keeps re-entering itself and `isTraceEnabled` does not end up true. The prolog belongs to the file it opens and should never be rotated away. So I'll set an `inProlog` flag around `writeTraceProlog()` in `open` and skip the size check while it is set, in both `writeTraceLine` forms. I'd rather do that than clamp `MAXFILESIZE` to some minimum, since I don't know the prolog's length in advance.

I'm not using `curFileSize == 0` as the guard instead, because for an appended file `curFileSize` starts at the file's on-disk length. Lines after the prolog still rotate as before. The test sets `MAXFILESIZE` to 1000 through reflection, disables and re-enables tracing, restores the old value in a `finally`, and asserts that tracing is enabled.